The Ui factory helpers have names that don't say what they build. For example, createVertical returns a weighted linear layout, and the spacer helpers blur fixed gaps with filler. Panel code should use descriptive helper names, so layouts read clearly and are harder to misuse.

In the OptionsPanel constructor, the root layout comes from Ui.createVertical(32). Each option row is built with Ui.createLabeledRow, which gets a one-unit Ui.createSpacer(1) on each side of a pair. The pair holds the translated name, limited to 45 units, and the padded translated description. I move this file to the weighted-layout and gap helpers. The row structure stays as it is: same pattern strings, the 45-unit limit, and getPopupOffset on both text lines.

I rename rather than wrap, because the same idiom repeats across many panels. TrainingRunnerPanel, TranslationEditorPanel and PackageDownloadPresenter move to the new names at the same time. Ui.createSpacer(0) stays where it acts as an expanding filler, so only fixed gaps change. I still need to check whether the old names stay as aliases. A layout check should confirm that option rows keep the same spacing, widths and truncation.